When I finish editing an auto-wrapping free-text annotation and the keyboard closes, the PDF view should return to its normal position. In page layout mode 1 this does not happen unless the page is the document's last page, so the view stays shifted on other pages.

Today the editor resets the view only when all of these hold: `autoWrap` is set, `getKeyboardHeight()` is below a fifth of the raw screen height (the keyboard is effectively gone), `scrollOffset` is positive, and `pageIndex` is the last page. When they hold, it calls `pdfViewCtrl.layout` with its own width and height and clears `scrollOffset`. The last-page requirement probably exists because in continuous scrolling only the final page lacks room below it, so an offset is only applied there. In page layout mode 1, which is probably a single-page mode, any page can need that offset. The restore then never fires on earlier pages, and the view stays displaced.

The simplest fix is to widen the page test so that layout mode 1 also qualifies. The keyboard, `autoWrap` and `scrollOffset` checks stay as they are, so a reset still happens only after a real offset was applied. The literal 1 is unclear. If a named mode constant exists, I should use it, but I'm keeping the value the layout-mode getter returns. I should also check that the code which sets `scrollOffset` applies an offset on non-last pages in that mode; otherwise the new branch would never run. A test should put a free-text annotation on a middle page in mode 1, open and close the keyboard, and confirm the view resets and `scrollOffset` returns to 0. It should also confirm continuous mode still resets only on the last page.